When no account is stored, the app state still publishes the stored servers at startup, so the start can act on stale data instead of waiting for the gateway's answers. The start should wait for those answers, and the server list test setup must still match what Splash leaves behind.

I am changing `AppStateHolder.init` so that with no stored profile, `user`, `servers` and `messages` start as fresh, unanswered LiveData. Their next values then come from the gateway, not from the files. Stored servers are only published when a profile exists. The server list test currently seeds the store with only the gateway's servers and categories before publishing. Under the new rule it would have no stored profile, so its servers would never reach `state.servers` and the list would render empty.

Rather than loosening `init`, I will make the test match what Splash really leaves behind. Before `fetchServers`, the setup will call `repository.fetchUser(dest, "FULL-1", null)` inside `runBlocking`, so the account is stored, then the servers and categories. I will update the setup comment to name the account too. The test should still show Frankfurt 1 under "fast" and Amsterdam 1 under "streaming". It probably also needs a check that the fake gateway answers the user request for FULL-1.